The last constructor parameter of AvatarSectionContent is named `i`, which tells a reader nothing. It is stored into the `changedBits` field. The parameter should carry a name that says what it holds, so the constructor reads clearly and matches the field it fills.

The constructor of AvatarSectionContent takes onClick, title, avatarState, colorScheme and onDismiss, each under the name of the field it sets. The trailing int breaks that pattern: it is called `i` and assigned to `this.changedBits`. Anyone reading a call site or the constructor has to look at the body to learn what the int means. Renaming the parameter to `changedBits` makes it match its field, like every other argument here. The assignment then reads `this.changedBits = changedBits`, and `this.` is what keeps it unambiguous.

This is a rename of a parameter only. The constructor's signature types, argument order and behaviour stay the same, so callers need no change and there is no runtime effect. A test adds little beyond checking that the value passed in still ends up in `changedBits`.